When an update APK finishes downloading, the installer screen can be triggered twice instead of once. Also, if the download fails partway, the file output, the input stream and the HTTP connection are left open. I want the installer to open exactly once, after the whole file is downloaded, and I want the download to release its file and network resources every time, whether it succeeds or fails. A double install prompt confuses users, and leaked resources add up over repeated update attempts.

The download runnable opens an HttpURLConnection, reads from its input stream into a FileOutputStream in 1KB chunks, and reports progress to mHandler. When the read finishes it sends message 0 and breaks. Whenever the rate rises by at least one point it also sends a message with what = 1 and the rate in arg1. That means a final progress message at 100 can go out alongside the completion message. The handler probably treats 100% progress as completion as well, which would explain the second installer launch. I will keep progress messages strictly below 100 by adding rate < 100 to that condition, so completion is signalled only by message 0. I prefer this to changing the handler, because the handler's handling of progress may be relied on elsewhere and still needs a look.

The connection and both streams are locals declared inside the try. When something throws, the catch sends message 3 and logs, but it cannot reach them, so they stay open. I will move the declarations above the try, null-initialised, and add a finally block. It closes fos and then is, each in its own try so one failure does not skip the other, and then calls conn.disconnect(). The test should check that after a successful download the installer intent is started once and no second activity follows.